The dialog fields across the picker, detail and post-task screens carry numbered names like loadingDialog3, loadingDialog2 and loadingDialog4. The numbers mean nothing, and the recording dialog is even called a "loading" dialog. The fields should be named for what they hold, so the code reads clearly and is easier to maintain.

In MultiPicOneActivity the ProgressDialog that is shown before the MediaStore query and dismissed in the handler's case 1 is called loadingDialog3. The suffix only tells it apart from similar fields in other activities, and each of those fields lives in its own class, so they never collide. I'll rename it to progressDialog at its declaration, in the ProgressDialog.show assignment, and at the dismiss call. Behaviour stays the same: the same "正在加载..." message and the same dismissal on message 1. I'm renaming rather than moving the dialog into BaseActivity. That would be a bigger structural change, and the sibling activities use it slightly differently.

The same cleanup applies to the sibling classes. MultiPicActivity gets progressDialog, including its comment. PicDetailActivity's loadTask1 becomes loadTask. PostTaskAcitivty's RecordingDialog gets a name that matches its type. Its raw findViewById(2131493075) should use R.id.voice, which its test already refers to. PostTaskTest reaches the recording dialog field directly, so it has to be updated to the new name. The existing tests for showing, recording and dismissing should then pass with only that rename. Any other reference to the old names, including reflection or layout code, still needs a search.